RxBus is written against types and methods with unclear names (e_2, c_2, g, and chained calls named a and b), not the standard RxJava 1 API. The rest of the app is moving to that API, so the bus should return a plain rx Observable from observe(code, eventClass). Its behaviour must stay the same: one shared stream, events filtered by code and type, payload unwrapped and cast to the class the caller asks for.

Today the bus is a final c_2<Object, Object> built once in the private constructor as a b_2 wrapping a_2.d(). observe() chains b(BusEvent.class), then a(...) with a g whose call returns Boolean, then b(...) with a g that returns the payload, then a(eventClass). The single-letter overloads are hard to follow, because b and a each appear twice with different arguments. I read them by their arguments: b with a Class is ofType, a with a Boolean predicate is filter, b with a mapper is map, and a with a Class is cast. The wrapper around the subject is probably a serialized one around a publish subject. That matters because post() may run on any thread, so I keep a SerializedSubject around PublishSubject.create() and do not switch to a replaying subject, which would hand old events to late subscribers.

The filter and map bodies stay as they are. Only the operator names and the Func1 type change, and the return type becomes Observable<T>. Every caller of observe() then has to accept Observable, and RequestExecutor moves to subscribeOn, observeOn and subscribe as well. Other callers of observe() still need a look. A test should check three things: a subscriber receives only payloads posted with its code, the payload arrives as the requested class, and posts made before subscribing are not delivered.